The "mine" tab fragment no longer fits the project's shared base fragment, which now takes the binding and view-model types and supplies the binding and view model itself. The privacy-policy and user-agreement links come from constants in an unrelated library class, so which pages open is unclear. The fragment also still uses older toast, VIP and user-refresh calls that the rest of the app is moving away from. The tab should build on the current base, open the correct policy and agreement pages, agree with other screens on who counts as VIP, and show the current user whenever it returns.

Today Tab4Fragment extends a non-generic MYBaseFragment. It declares its own SubscribeViewModel through Koin, hands it back through getBaseViewModel, and works with a `binding` field. In onActivityCreated it sets the lifecycle owner, the `page` and `vm` variables, and hides `vipLayout` when VipUtils.isVipHidden(). The privacy and agreement clicks pass `c.d` and `c.e` from `com.google.gson.internal.c` to WebPageFragment.start. It is unclear what those fields hold, and a JSON library's internals are no place for the app's policy links. The email copy uses ToastUtils.showText. The VIP click checks AhzyLibManager.isTokenEnable together with AhzyLibManager.isVip. onResume writes AhzyLibManager.getUser into viewModel.userLiveData.

The main need is the base class. MYBaseFragment now takes the binding and view-model types, exposes the binding as mViewBinding, and expects subclasses to override `viewModel`. TabSelectFragment is moving to the same shape. So this fragment becomes MYBaseFragment<FragmentTab4Binding, SubscribeViewModel> with `override val viewModel by viewModel<SubscribeViewModel>()`. getBaseViewModel goes away rather than sitting beside the override, and every `binding.` turns into `mViewBinding.`. After that the BaseViewModel import is probably unused, and I should check it.

For the links, I would rather use string resources, R.string.privacy_policy_url and R.string.user_agreement_url, read with getString, than hardcode addresses in Kotlin. They can then be changed per build without touching code. Those resources have to exist in the values files, or the build fails. The gson import goes. For the toast, I switch to ToastUtils.show, which this file already calls with the fragment for the VIP message. The context overload should be checked.

For VIP status I use VipUtils.isVip(), the same call TabSelectFragment and the video-show binding now use. The token check stays first, so a VIP flag without a valid token still leads to login, as the comment says. In onResume I read the user from UserSessionStore.getUser(viewModel.app) and write it to `oUser`. I need to confirm that SubscribeViewModel exposes `oUser` as mutable LiveData, and that the layout binds to it now instead of `userLiveData`; otherwise the header stops updating. Nothing else changes: the lifecycle owner, the `page`/`vm` wiring, the VIP block only ever being hidden, the copied address and the titles passed to WebPageFragment.

A test should pin down four things. The privacy and agreement clicks open WebPageFragment with the resource URLs and the titles "隐私政策" and "用户协议". A VIP click with a valid token and VIP status shows "您已是尊享版" and goes no further, while a missing token falls through to the login path. The vip layout is GONE when VIP is hidden. On resume, `oUser` holds what UserSessionStore returns, so a login or logout made on another screen shows up when the tab comes back.